The helper class behind batch and course count formatting and fee amount-with-tax calculations is called DateUtils2. The name says nothing about what it does, and these methods have nothing to do with dates. Call sites read misleadingly next to DateTimeUtils. The class should be renamed to something that reflects its general-purpose app role, so callers in the fees and performance screens are clearer, with no change in behaviour.

Today PaidFeesFragment calls DateUtils2.formatBatchCount from its batch-selection listener and when it fills the batch count in the filter sheet. It also calls DateUtils2.getAmountWithTax to work out the displayed transaction amount from the discounted amount, tax type and tax value. The other fee screens and the Kotlin PerformanceFragment use the same class for formatBatchCount, formatCourseCount, calculateTaxedAmount and calculateDiscountedAmount. None of these are date helpers, so the name is simply wrong. I'm renaming the class to AppUtils rather than moving each method into a more specific home, because that keeps the change mechanical: every call site swaps one identifier, and the method signatures stay exactly as they are.

Beyond this file I have to update the imports and calls in UnpaidUpcomingFragment, UpcomingFeesAdapter, UpcomingPaymentsFragment and PerformanceFragment. I also need to rename the class itself, and it probably needs a look for any static or companion annotation, so Java callers can still use AppUtils.method directly. The remaining project needs a search for lingering DateUtils2 references. DateTimeUtils stays as it is. Existing tests that hit these helpers should pass unchanged once they refer to AppUtils. A test should pin down that formatBatchCount and getAmountWithTax give the same results as before for a few representative inputs.